NativePing carries some small readability problems that make the wait-for-reply code harder to follow than it needs to be. Static Thread.sleep is called through Thread.currentThread(). The reply-polling loop keeps a try counter that is never read, and its timing variables are named start1 and end1. checkForResult's sequence-number parameter is named RegSequenceNum, and there is a typo ("commom") in a comment. I'd like this tidied so the timeout logic and the reply lookup read clearly. Behaviour must stay exactly the same, including the timeout semantics described in the existing comment.

Today, getResultForTheHost sends a request and then loops forever. Each pass records end1, sleeps 25 ms and calls checkForResult. It breaks with checkFlag 0 when the reply is found, or with checkFlag -1 once end1 minus start1 exceeds msec. The loop counter tryCount is declared at method scope and incremented, but nothing reads it. The sleeps elsewhere, in the socket-creation wait and in the idle-checker thread, also go through Thread.currentThread().sleep. That compiles, but it is a static call made through an instance, and it reads as though it could sleep some other thread.

None of this is a functional bug. The aim is clarity with identical behaviour. I will call Thread.sleep directly, which is exactly the same static method. I will drop tryCount and write the loop as a plain for(;;). I will rename start1 to sentTime and end1 to pollTime, because those names say what each timestamp is: the moment just after the send, and the moment each poll begins. The existing comment explains that the timestamp is taken before the 25 ms sleep, so one more poll can run after msec has passed. I will keep that comment and only update the variable name in it.

I considered tightening the timeout check itself, for example by sampling the time after the sleep. I won't. That would change when a ping is declared failed, and this should be a pure cleanup. The comparison stays strictly greater-than, on the same two timestamps taken at the same points.

In checkForResult I will rename RegSequenceNum to seqNo to match the caller, and update its @param tag. The temporary Object ob goes away: the removed value is cast to Long and unboxed in one expression. The containsKey check still guards it, so the remove still returns the stored Long in this path. I'll leave new Integer alone for now; switching to valueOf is a separate question. The comment typo "commom" becomes "common". The only caller of checkForResult is in this method, and the parameter name isn't part of any call signature, so nothing outside needs to change.

Tests should show that behaviour is unchanged. A reply arriving within msec should still return success and set responseTime to end minus start. No reply should still give failure once pollTime minus sentTime exceeds msec, with one extra poll allowed after the limit. Because this touches raw sockets, the timing path is probably easiest to check by feeding seqHash directly.